Several classes clamp values by calling the internal multifile part class `RangesKt___RangesKt` directly. That is not the supported public entry point for Kotlin's range helpers. These call sites should use the public facade instead, so they depend only on the stable API and clamping behaves exactly as it does today.

In `RootLayoutDimController.update`, the step fraction comes from `0.025f * d * 60.0f`, clamped to 0..1 through `RangesKt___RangesKt.coerceIn`. It is then used to lerp `currentDim` toward `f * 35 * f2`. The `___RangesKt`-suffixed class is probably an implementation part of Kotlin's multifile facade rather than something Java callers are meant to reference. Relying on it ties this code to an internal layout that could change. The public `kotlin.ranges.RangesKt` exposes the same `coerceIn(float, float, float)`, so I can swap the import and the call and leave the arithmetic untouched.

Rewriting the clamp with `Math.min`/`Math.max` would also work, but it would drift from the other call sites. `WowSplashViewController` gets the same swap for both of its alpha clamps, and further call sites probably still need a look. A test should confirm the outputs are unchanged. For example, d = 1/60 should give a fraction of 0.025, and d ≥ 1 should reach the target directly.